The method-call handler that opens store pages and channel links is hard to read. Its local variables have meaningless numbered names, and the `details` and `review` branches pass the chosen store intent through a chain of redundant copies and a null check that can never fail. The `channel`, `details` and `review` method-name comparisons also carry pointless casts. I'd like this handler cleaned up so it reads like ordinary hand-written code, with no change in behaviour. Every method should launch the same intents in the same order, with the same fallbacks, and report the same result to Flutter.

The handler switches on `call.method`. For `channel` it reads the argument as a String, or null if it is not one. It tries the Telegram deep link and falls back to the t.me page, or opens the Bale page, or reports false. For `details` and `review` it sets `isMyket` from the argument and builds a store-app intent restricted with `setPackage`, either Myket or Bazaar. It then picks the matching web listing URL and launches the app intent first, using the web intent only if that returns false. Each branch finishes with `result.success(ok)`.

Nothing here is functionally wrong. The problem is that the code is needlessly hard to follow. Arguments are called `str`, and the web URLs `str2` and `str4`. The web intents are `second3` and `second5`. In `details` and `review` the app intent is copied from `first` into `second2`, null-checked, and copied again into `first2`; the same happens with `second4` and `first3`. A reader has to trace those copies to confirm that the intent being launched really is the one just built. The names are also misleading, since something called `second2` ends up as the first launch attempt. The `(Object)` casts on the `Intrinsics.areEqual` calls for the method names add noise too.

I'll rename the argument to `name` in the channel branch and `store` in the two store branches. The web URL becomes `webUrl` and the fallback intent becomes `second`. Because the two branches sit in different blocks, both can use the same names. I'll launch `first` directly instead of its copies. The `Intrinsics.checkNotNull` call can go, because `first` is assigned in both arms of the `isMyket` if/else. Each arm assigns the result of `new Intent(...).setPackage(...)`, and `setPackage` returns the intent itself, so the value can never be null. Java's definite-assignment rules already guarantee it is set before use. I considered going further and pulling the shared store logic of `details` and `review` into a helper, since they differ only in the deep-link URI. I'm keeping this to renames and removing dead indirection, so the result is easy to review as behaviour-preserving. Any deduplication can come later.

Dropping the `(Object)` casts should not change overload resolution. A String matches only the `Object, Object` form of `areEqual`, and the argument comparisons in the same method already pass Strings without a cast. I'll keep the existing comments, which describe the fallback order and the `isMyket` coupling, and I'll keep the explicit `if … ok = true else ok = false` shape. Collapsing it is harmless, but it would widen the change for no gain.

I need to check that `first` and `isMyket` stay declared once at method scope without initialisers. Each branch still assigns them before use, so no extra declarations are needed. The short-circuit `||` must also remain, so the web intent is only started when the app launch fails. No other file needs to change. The method names and argument strings the Dart side sends stay exactly as they are.

A test should pin down that behaviour is unchanged. For `details` and `review`, a `myket` argument should try the Myket package intent first and then the Myket web page. Any other argument, including null or a non-String, should use Bazaar and the Bazaar page. The web intent must not be attempted when the app launch succeeds. For `channel`, `telegram` should fall back from the tg scheme to t.me, `bale` should open one page, and anything else should report false. Stubbing `launchIntent` to record the URIs it receives, and return chosen results, would cover all of this.